The listing page's lazy-list items are classes that hold the activity and pretend to be composable lambdas. They reach into the activity's view model on their own and write shared state during composition. That makes them hard to read, preview and test. They should become ordinary composable sections that get their data passed in explicitly.

Right now ShowLDPSectionsReportIssueItem is a class that implements @Composable (LazyItemScope.() -> Unit). It keeps the activity and reads activity.listingDetailedProfileViewModel when the report-issue link is tapped. Its siblings follow the same pattern. The nearby-map/rating item captures a coroutine scope and a list state so it can scroll itself. The reviews item writes previousSortedReviewType during composition. The item scope parameter is never used. I'll turn each one into a @Composable extension on ListingDetailedProfileActivity that takes the view model as a nullable parameter. The view model can still be null, so the listing detail passed to openReportIssueFragment stays nullable.

I'm not making these top-level functions with no receiver. They still need supportFragmentManager and the sheet state from the activity, so the receiver keeps access to those without stashing the activity in a field. Scrolling goes behind an onRatingClick callback, and the sort-type bookkeeping moves to the caller. Callee parameters get clearer names, for example openReportIssueFragment, reviewCount and onSortSelected, and those composables need a matching update. The LazyColumn call sites also change to call the new functions. A test should check that tapping the link opens the report fragment with the current listing detail, including when the view model is null.